Several account and social calls in the connection layer misbehave. Registration drops the full name the user types, even though the client's Register method accepts it. The check for saved credentials never looks at the token secret. Session re-connect throttling does not wait the intended ten seconds between retries. Fetching user info or friends can report success with incomplete data when the response is malformed. Asking for friends without a "status" variable crashes. Notification requests that fail or throw never tell the caller. Callers should always get a clear success or error, and registration should carry the full name.

Right now, when a request comes back with code -17 or 10, the retry logic computes dtime as the difference of two getTime() values. Those values are milliseconds, but the code compares the result against 10 as if it were seconds. So the "dtime > 10" branch fires almost every time, and the limit on rapid re-connects does nothing. I'll convert the difference to seconds by dividing by 1000. That way the comparison and the mRequestCount < 2 fallback mean what they appear to mean. I'm keeping the threshold as it is rather than changing it to 10000, because the seconds reading is clearly the intent.

RegisterSgameAccount takes no full name, so mPlatformApi.register receives an empty string in that slot. Meanwhile SGameLauncherClient.Register already receives a fullname and throws it away. I'll add a fullName parameter after pass and pass it through to register. I'll also update the Register caller. Any other callers of RegisterSgameAccount still need a look, because the signature change breaks them at compile time. The md5 is built from mKey, userName, pass and userEmail, and I'm leaving that alone. IsSavedCredentials tests getOAuthToken() twice, which is plainly a copy slip. The second test should be on getOAuthTokenSecret().

In the user-info callback, a JSONException on "basic_info" is only printed. The code then falls through to report success with a half-filled User. The friends callback has the same problem. On failure I'll report SimpleAPIStatus.error with an ErrorMap.EXCEPTION error and return early, so the success path never runs. The friends callback's signature also carries start and paging. For the error case I'll pass -1 for both, since there is no meaningful page. In the friends request, urlVariables.Get("status") can be missing. Integer.parseInt on that throws before the request is even sent. I'll parse it only when Utils.isEmpty says it has content, and otherwise keep the default friendType.

The notification-list handler calls handler.onComplete only in the success branch. It says nothing when the server returns another code, so a caller waiting on it simply hangs. I'll add an else branch that calls handler.onError with the server's code and message. The outer catch around that request only logs with MLog.d. It should also report the exception through onError so the caller hears about failures there too. The failure paths use two onError forms, one taking a single Error and one taking an extra argument. I want to confirm that both actually exist on IRequestHandler before settling on them.

Tests should pin down several things. Registering sends the given full name to the platform API. IsSavedCredentials is false when the token is set but the secret is empty. Asking for friends with URL variables lacking "status" does not throw and issues the request. A malformed basic_info or friends payload yields an error callback, not success. A non-success notification response reaches onError with the server's code and message. For the retry timing, a test could check that a second retry within a few seconds does not re-connect once mRequestCount has reached 2.